When the JSON-backed cache in FileDataCache has nothing stored, either because the file does not exist yet or because it is empty, the read emits null. That breaks subscribers: RxJava observables cannot carry a null item, so callers get an error instead of "no cached data." A missing or empty cache should come back as an empty list. Separately, the child-mode and parent-mode readers that deserialize object streams can leave the file input stream open when deserialization fails. The file should be closed whether or not the read succeeds.

Right now the generic JSON read builds a string from the file and calls emitter.onNext(null) when that string is empty. It does the same in the FileNotFoundException branch. RxJava 2 does not allow null items. Emitting one produces a NullPointerException instead of a value, so a first launch, or a cache that was cleared, looks like a failure downstream. Having callers handle null is not really possible through Observable. Mapping these cases to onError would make normal absence look like a fault. Emitting a fresh ArrayList<T> keeps the contract, "you always get a list," and callers can simply check isEmpty(). Other exceptions still go to onError as before. I should probably check whether any caller was relying on the error path for the missing-file case.

In the childModeFile and parentModeFile readers, the code opens a FileInputStream, wraps it in an ObjectInputStream, reads, and only then closes both. If the ObjectInputStream constructor throws, for example on a corrupt header, or if readObject throws, the outer catch reports the error but fis is never closed. I'll wrap the ObjectInputStream work in an inner try with a finally that closes fis. I'm keeping ois.close() on the success path. Closing fis in finally is enough to release the file on failure, and closing it again after ois has closed it is harmless. I'll keep the unchecked casts and the existing comment about ClassCastException. Errors still reach the existing catch blocks and go to onError.

Tests should cover five cases. Reading a list key with no file should emit an empty list and complete. Reading an empty file should do the same. A valid JSON file should still emit the parsed list. For the object-stream readers, a truncated or garbage child-mode file should emit an error without leaking the stream. A round trip of saved data should still come back intact.